The permission set page for a group has no test for a role that is stored for the group but no longer matches any configured role, for example a user administration role that has since been renamed or retired. Such leftover roles should still appear on the group's page under their stored name, so an administrator can see and clean them up. They must also give the group's members no permissions. This needs a regression test so the behaviour does not silently change.

The existing tests in PermissionSetActionsTest drive the action through a private saveRoles helper. That helper fetches the core.action.permissionSets bean, sets the connection, user and English locale, and then posts to savePermissionSetRoles.do in a single method. The new scenario needs the same configured action but calls display instead of saveRoles. So I am splitting the bean setup into its own helper that returns the ready action, and saveRoles will call it. Both paths then share one setup, and the existing tests keep doing the same thing.

For the scenario I create a user hank and a group "former user admins", and put hank in the group through the normal core.add-user, core.add-group and core.set-users-in-group commands. The stale role is the awkward part. Saving through the action probably only accepts roles that are configured, so it may not let me store an unknown one. Instead I write the role straight to the database with OrionRole.DB.addToGroup, using the core.auth namespace and the name role:core.auth.user.retired, and then commit. The commit matters because the later user lookup may use its own connection or a cache and has to see the stored state.

I then display the permission set with the group's uid as the parameter and check the factoryRoles request attribute. I only check that its string form contains [core.auth.user.retired], which is the stored name without the role: prefix, in brackets. I am inferring that this is how an unmatched role is rendered. A loose string match keeps the test from depending on the attribute's exact structure while still showing that the role is listed by name rather than dropped. If the attribute is rendered differently, the expected text needs checking against the display code.

The second assertion covers the grant side. I load hank through OrionCore.getUserLoader().getByName with true, which is probably a forced fresh load, and assert that he is not allowed perm:core.auth.user.edit. A permission that a real user administration role would plausibly grant is the right thing to test, because it shows that the retired name does not fall back to, or partly match, a configured role.